The FareBasisCodeDocument interface resolves its document type and its nested FareBasisCode element type by handle names that no longer match the compiled XMLBeans type system, so those types cannot be looked up. The interface's handles need to match the current schema type system again.

Right now FareBasisCodeDocument asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". It resolves "farebasiscoded8e3doctype" for the document type and "farebasiscode447aelemtype" for the inner FareBasisCode type. Those hex suffixes probably come from the schema compiler and change whenever the schemas are recompiled. The type system now names these types "farebasiscode48b5doctype" and "farebasiscode2a8celemtype", so the old handles probably fail to resolve. I keep the type-system name as it is and only update the two handle strings, because the system identifier does not change.

The same mismatch runs through many other interfaces, for example IssueRequestType, IssueResponseDocument, PrintRequestType, and those in the sE7A07F3D86B1D47EF6EC71D08BB51D7E system. They all need their handles updated together, and I still have to check the files I have not touched yet. A test should load each interface's static `type` field and assert that it is non-null. It should also parse a small FareBasisCode instance document.